The filter criterion class is dropping its odd field name `Qualifier_2` and exposing the comparison operator as `qualifier`. The filter code still reads the old field, so it no longer compiles. It needs to read the renamed field, and the way criteria are bracketed and joined with AND/OR must stay exactly as it is. Reworking the grouping logic is not part of this task.

Three places in Filter read the operator from FilterCriteria. The first is where setBracketAndOrPerFilterCriterion takes the qualifier of the criterion at the given index. The second is the loop that upper-cases each criterion's qualifier to find the first and later members of an OR group on the same DBName, using "=", "IN" or "ISB". The third is the later check that only treats "IN" and "=" as groupable and returns true when such a criterion carries AndOr "AND". All three refer to `Qualifier_2`, and the class now calls the field `qualifier`, so each read has to switch to the new name.

I am keeping this a pure rename. The comments point out two things. The loop throws when any criterion has a null qualifier. The two places also disagree on whether ISB is groupable. Fixing either would change behaviour, and this task does not ask for that. The comment that still says Qualifier_2 should probably be updated for consistency. Other callers in the project that read or set `Qualifier_2` still need a look, and so does any Gson or JSON mapping that relied on the field's old name. A renamed field would no longer bind to old keys. A test should confirm that the same criteria produce the same bracket and AndOr settings as before the rename.